Tests that extend the shared SDK test base can reach only the finished activity, not the thing that drives its lifecycle. So they cannot send the game to the background and bring it back. That blocks checking that the anti-addiction heartbeat pauses while the app is in the background and resumes afterwards.

Right now setUp builds the activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the resulting Activity in the protected activity field. The controller that Robolectric returns is thrown away. Subclasses therefore have no way to call pause, stop or start on the activity. A heartbeat test needs exactly that: it idles for some seconds, moves the app to the background, idles again, and expects the elapsed count to hold still until the activity is started again.

The least intrusive fix is to keep the ActivityController<Activity> from setup() in a protected controller field and derive activity from controller.get(). Existing tests keep the same activity they had before. Rebuilding the activity inside each lifecycle test would also work, but it would duplicate setup and break the shared server and dialog state. The background test probably also needs to mark the process importance as cached through the ActivityManager shadow, because the SDK may look at that rather than at lifecycle callbacks. The test should pin down that elapsed stays at 5 through 20 seconds stopped and reaches 10 after restart.